Alarm playback leaves a music player behind in several cases. When a step is stopped with the STOP action, or the service is destroyed while a step's sound is still playing, the player keeps running and keeps the CPU awake, because its scheduled stop never runs. When the chosen music cannot be opened, nothing plays and the step never reports completion, so the cycle stalls. Stopping or destroying the service should always release any playing player and its audio focus. A step whose music fails to load should still complete after its snooze time, so the cycle keeps advancing.

Today the music branch of the playback work creates its MediaPlayer as a local variable on the worker thread. It sets a partial wake mode and prepares the player asynchronously. The player is stopped only by a delayed runnable posted to that worker. The STOP action abandons audio focus and stops the worker. Once the worker is gone, the delayed stop it holds can never run, so the player goes on playing and holding its wake lock. The service has no onDestroy, so destroying it mid-step leaks the player the same way, and the worker thread is never quit. If setDataSource throws an IOException, the code only prints the stack trace, and the completion runnable is never scheduled, so nothing broadcasts the receiver action.

I will keep the current player in a field so that code off the worker can reach it. STOP releases it next to the focus release. In onDestroy I post a task to the front of the worker queue that releases the player, abandons focus and quits the looper. I do this on the worker, not on the main thread, so the player is released on the thread that owns it and cannot race a step that is just starting. After STOP the worker has already quit, so the posted task simply does nothing, which is fine. In the IOException path I release the unusable player and post the same completion runnable after snoozeSeconds, on a handler for the current thread. The completion flag already makes sure the runnable broadcasts and stops only once when vibrate also posts it.

Tests should pin three things. STOP during playback leaves the player released. Destroying the service mid-step releases the player. A music URI that cannot be opened still produces the receiver broadcast once the snooze delay has elapsed. The receiver registrations in the existing tests probably need the not-exported flag now that AlarmService registers that way.